The Postwurf rate calculator still calls the old accessors for the rebate flag, the base charge and the billed count. Its sibling calculators have already moved to the shared rate-calculator interface. Postwurf should split the base charge between the plain and the service totals on the same condition as the other calculators. It should also report quantities the same way, so that the three calculators total consistently.

Right now plainTotal adds getBaseCharge only when rebates.isFixed() holds, and serviceTotal adds it in the opposite case, so the charge is counted exactly once. The quantity switch returns getBilledCount for the POSTWURFSPEZIAL_EASY, NICHT_AUTOMATIONSFAEHIG and SAISON cases. The other calculators now split the base on isActive() of their rules and take the amount from totalBase() or basePriceTotal(). FrankingFeeCalculator even implements totalBase and totalValue as overrides over its old getters. Postwurf is the odd one out and probably no longer matches the interface.

I'll switch both branches together to rebates.isActive() and totalBase(). Each condition is the negation of the other, so the base still lands in exactly one total. Only flipping the predicate in one method would count the base twice or drop it. I'll update the comment to say "active". For the quantity cases I'll return maxQuantity(). I still need to check that maxQuantity yields the count that was billed before, and that totalBase equals the old base charge for Postwurf. A test should check that, with rebates active and inactive, the base shows up in exactly one of plainTotal and serviceTotal, and that their sum is unchanged.